PayoutMethodValue no longer fits the abstract model type it should implement. Callers reach it through PhotoInfo and read its values with getOwner() and getUrl(), not a payout method's country-code and last-four-digits accessors. It needs to slot in there, keeping its field-based value equality.

Today PayoutMethodValue extends PayoutMethod and overrides getCountryCode() and getLastFourDigits(). Its equals treats any PayoutMethod with the same last four digits and country as equal, whatever its class. The model types around it are being realigned: PayoutPersonalInformationValue now carries AccommodationType and Room in place of PersonName and Address. In the same way, this class must now extend PhotoInfo, whose abstract accessors are getOwner() returning a CountryCode and getUrl() returning a String. I keep the private fields as they are and only re-point the overrides: getOwner() returns countryCode and getUrl() returns lastFourDigits. Renaming the fields would spread churn without changing any behaviour.

The equals check has to change with the supertype. The instanceof and cast move to PhotoInfo and compare through getUrl() and getOwner(), so the cross-class equality stays the same. The comment above it still says PayoutMethod and is probably worth updating. hashCode still needs a look to confirm it uses the same two fields. Any callers of the old getter names or of PayoutMethod also need checking. A test should pin down that two instances with the same digits and country are equal. It should also show equality against another PhotoInfo subclass with matching url and owner, and inequality when either value differs.